When the after-song screen is recreated, for example because the device is turned, the user's play count may go up a second time for the same song. A recreated after-song screen should count the song only once, so play statistics stay correct. This needs a regression check.

The end-of-song test in PlayFromGameActivityTest already checks the after-song screen: the score, the coins, the coin collection, and the postPlayDisplayed BI event with the song id and the reward. It does not check what happens when the activity is recreated. A rotation destroys and rebuilds the activity. If the play is counted in a lifecycle path that runs again on rebuild, GalmefenSettings' getUserPlayCount would go up twice for one song. I haven't confirmed where the count is incremented; that still needs a look.

Only the test file changes, so the work is to pin the behaviour down there. It goes at the end of the existing after-song test, once the screen is fully shown. I read getUserPlayCount first, call controller.recreate(), idle for 500 as the rest of the test does, and assert the count is unchanged. Comparing against the value read just before, not against a fixed number, keeps the check independent of earlier plays. I also add one sentence to the class javadoc about this.